The update checker is unreliable in several ways. A version answer sent in chunks, with no stated length, fails outright, and a long answer can be cut short. Turning the checker off does not stop it from contacting the server. A request made just as the background worker is finishing can sit in the queue and never be sent. Connections are left open when a request fails. I want every answer read in full whatever its framing, a disabled checker to send nothing, no request ever stranded, and connections always released. Separately, a finished download should be able to start again.

Today sendRequest sizes its buffer from connection.getContentLength() and makes one is.read() call into it. A chunked reply reports a length of -1, so allocating the array throws, and the request ends as error 1 in the catch block. Even when the length is known, one read can return only part of the body, and new String(data, 0, ret) then keeps just that part. So I will loop on read until it returns -1, gather the bytes in a ByteArrayOutputStream, and build the string from the whole body. That copes with any framing and needs no reported length at all. Trusting the length and looping until it is filled would still break on chunked replies.

The enabled flag defaults to false, and sendRequest never checks it, so whatever disable() sets does not stop anything from being sent. I will default it to true, so the checker still works without extra setup, and check it at the top of sendRequest. A disabled request then returns without any callback, and nothing goes out on the network. The flag is read on the worker thread and set from the caller's thread, so it becomes volatile. downloadUrl also becomes volatile, because the worker writes it and another thread probably reads it through waitForDownloadUrl.

The queue is a plain ArrayList. request() adds to it on the caller's thread while the worker reads it and removes from its head. When the worker finds the list empty, it clears workerRunning with no lock held. request() probably starts a worker only when workerRunning is false. If a request lands between the worker's emptiness check and that store, it sees the flag still true, starts nothing, and its entry waits forever. I will make request() synchronized and have the worker set workerRunning under the same lock to requests.size() > 0. Then a request added at that moment keeps the loop alive, and a request that comes later finds the flag false and starts a new worker. I also wrap the list with Collections.synchronizedList so the add and remove calls themselves are safe. I still need to check that request() does its add and its flag test inside the synchronized body.

connection.disconnect() is only called on the success path, so every exception leaves the connection open. I will declare the connection before the try and disconnect it in a finally block when it is non-null. The download side has the same two problems and changes with this. DownloadManager never resets state after a download completes, so a second start does nothing. It also leaves both of its HttpClient connection managers open. It needs state set back to 1 when it finishes, the first client shut down once the length is known, and the current client shut down in its finally block.

The test should serve a reply in chunks, with sendResponseHeaders given 0, and expect "GetVersion 0 2.1.0". It should then call disable(), make another request, and expect no callback within a second. The download test should check that a second start2 after completion reports the length again and produces the same file.